In the daily maintenance list screen, the sort toggle is held in a boolean named DES, yet when it is true the tip reads "桩号正序" (ascending by pile number). The name says the opposite of what the flag means, so anyone reading or changing the sort logic can easily invert it. The accept disease list screen has the same misnamed flag. Both should use a name that matches the ascending meaning, with no change to what users see or to the sort values sent.

Right now ConserveDailyActivity keeps a private boolean DES, initialised to true. In initData and in the rl_right_tip branch of onClick, true sets mRightTip to "桩号正序" and false sets it to "桩号倒序". onRefresh and onLoadMoreRequested pass DES ? 2 : 1 to requestConserveDiseaseList. The field's doc comment already spells out that true means 2 and "桩号正序". So the flag means ascending, and the name DES reads as descending. That mismatch is the whole problem. Nothing about the behaviour is broken.

I'm only renaming the field to ASC. I'm not flipping the value or the ternaries, because inverting the logic would change which value reaches the presenter and what label the user sees. The aim is for the name to match what already happens. Every read and write has to move together: the declaration, initData, both request methods, and the toggle in onClick. AcceptDiseaseListActivity has the same DES field, whose inline comment already says true means 正序. I'll rename it there too so the two screens agree. That screen sends ASC ? 1 : 2, which is the reverse pairing from ConserveDailyActivity's ASC ? 2 : 1. I keep both pairings exactly as they are. Whether the two backends really read 1 and 2 the same way still needs a look on its own.

Since behaviour shouldn't change, a test should pin down three things on each screen. On first load the tip says "桩号正序". Each toggle swaps the label. The sort value sent on refresh and on load-more, before and after a toggle, stays the same as it is today.